The insets handling on the root layout of MainActivity gates itself on the literal API level 35. That raw number hides which Android release it refers to and invites mistakes when the code is read or changed later. The check should name the platform version instead, and behaviour on every device must stay exactly as it is.

Today, when Build.VERSION.SDK_INT is at least 35, the root LinearLayout sets an OnApplyWindowInsetsListener. The listener reads the combined insets for systemBars, displayCutout and ime, applies them as padding on the view, and returns the insets unchanged. That keeps the title and nav bar clear of the bars, the cutout and the keyboard. The logic is fine. The problem is only the bare 35, which a reader has to look up to know what it means. The nearby comment mentions API 35, but that doesn't make the number speak for itself.

I'll replace the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. It is the same value, so the comparison and the behaviour do not change. I am not introducing a local constant, because the platform already provides this name and it is what lint and readers expect. Build is already used here, so no new import is needed. The constant has to exist in the compile SDK. That is probably the case if the project already compiles against WindowInsets APIs at this level, but I'll confirm it. No test is needed beyond the build passing, since nothing at runtime changes.